In the story module, clicking a poster's avatar in a list row opens the user's personal page through one of several overlapping launcher entry points, and other call sites pick a different one for the same job. We want every story screen opened through one consistent navigation entry, so behaviour and maintenance stay uniform.

Right now UserFaceClickListener builds an Intent with the encryUserId extra and personality_key_from set to "pubUser", then calls StoryActivityLauncher.startFragment to open StoryMyFragmentGroup. Nearby code does the same job in different ways. FaceContainerClickListener calls startFragmentGroup for the same StoryMyFragmentGroup, and FavoriteUserFragment calls plain start. So the launcher has three ways to reach one container, and it is unclear which one is correct. I'm replacing them with a single StoryNavigator.startStoryContainer(context, fragmentClass, intent). Keeping the old class and picking one of its three methods would leave the ambiguity in place.

In this listener only the import and the call change. The extras and the owner.context argument stay the same. The other click listeners and fragments that use StoryActivityLauncher have to move over too, and I still need to check whether anything else references it before I retire it. A test should check that clicking the avatar starts the story container hosting StoryMyFragmentGroup and that the intent carries encryUserId and personality_key_from "pubUser".